The three-steel inspection detail screen cannot pass a check group or its individual check items to another screen, because those nested records cannot be put into an Intent. It also cannot show the group's name. Both are needed so users can open a check group and see its title and items.

Today ThreeSteelDataDetailRecord's nested DjcChkItemListBeanX holds only the list of DjcChkItemListBean entries and an id, with getters for both. Neither class implements Serializable, so an Intent extra cannot carry them. The server response probably also includes the group's name, but nothing in the bean receives it. Other beans in the app, such as FeedBackListBean.ListBean and CockpitBean.DataBean, are being made Serializable so they can be handed off the same way. That points to Serializable here rather than Parcelable.

I'll make both nested classes implement Serializable. The inner item class has to as well, because the group's list holds it. I'll add an iname field with a getter for the name. The field type has to match the response, so a String. The outer record and ObjectBean stay unchanged, since only the group travels. The name probably comes back null when the server leaves it out, so callers should handle that. A test should serialize and deserialize a group holding items and check that the id, iname and the item list all come back.